In SelectLocationFragment, the location permission check stores its two results in variables called permissionState and permissionState2. The names don't say which is fine and which is coarse, so the check is hard to read and easy to get wrong later. The variables should be renamed to make that clear, and the behavior should stay exactly as it is.

checkPermissionLocationPermission calls ContextCompat.checkSelfPermission twice, first for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. It returns true when either result equals PackageManager.PERMISSION_GRANTED. The logic is correct, but the names permissionState and permissionState2 say nothing about which permission each one holds. A reader has to look back at the calls to match them up, and a later edit could easily mix them up. I'm renaming them to fineLocationState and coarseLocationState and updating the return expression to use them. The existing comment about fine or coarse being granted then lines up with the names.

This is only a rename. The order of the calls, the use of requireActivity(), and the OR condition all stay the same. Both variables are locals, so nothing else in the file needs to change. I'm not folding the calls into a loop or a helper, because for two permissions that would make the function harder to read, not easier. Any existing test should still pass as it is: true when only fine is granted, true when only coarse is granted, false when neither is granted.